The fragment's public method that loads the next page of recommended products has an unclear numbered name, `onLoadMore2`. I want it to use the plain name `onLoadMore`, so its purpose is obvious when the refresh listener or other code calls it. Paging behaviour must not change.

Today the refresh layout's load-more callback calls `TuanHomeFragment.this.onLoadMore2()`. That method checks `recommendView != null && recommendView.hasMore()` and, when true, works with `loadingFooter` to fetch the next page. The "2" suffix says nothing, and it makes readers look for a first version. I am only renaming the method and keeping its body as it is. The anonymous listener's call stays qualified with `TuanHomeFragment.this`. This matters because the listener's own `onLoadMore(RefreshLayout)` has the same name. An unqualified call would resolve inside the anonymous class and fail to compile instead of reaching the fragment.

Before renaming, I need to check that neither this class nor `BaseHomeFragment` already declares a no-argument `onLoadMore()`. If one does, the renamed method would clash with it or silently override it. I also need to search the project for other callers of `onLoadMore2`, since the method is public. A quick check should confirm that pulling up to load more still fetches the next page once. It should also confirm that nothing more is requested when `hasMore()` is false.